The three checkbox listeners in the control-password screen use lambda parameters named `compoundButton` and `b`. The first is never used and the second tells a reader nothing. Tidy this so the unused argument is clearly ignored and the boolean has a meaningful name, matching the cleanup happening elsewhere. Behaviour must not change.

Right now each of oldPwdVisibleCheckbox, newPwdVisibleCheckbox and confirmPwdVisibleCheckbox sets an OnCheckedChangeListener lambda of the form { compoundButton, b -> ... }. It passes b to checkPwdVisible on the matching EditText and ignores the button. That unused parameter probably raises a lint warning, and the name b hides the fact that it carries the checked state. I'm replacing the first parameter with an underscore and renaming the second to isChecked, which matches the listener's own meaning. The body logic is untouched, so each EditText still gets the same value as before.

I'm keeping the three separate listeners rather than folding them into a shared helper, because this pass is purely about naming and shouldn't change structure. The same kind of renaming is being done in the login, home, address-picker, control and countdown code, so the project stays consistent. There's no behaviour to test here. A quick manual check that toggling each checkbox still shows or hides its field is enough.